In the spread list, tapping a row's button or photo does not reliably reach the listener the screen registers. If the listener is set or replaced after the rows are already shown, taps go nowhere or to the old one. Taps should always reach the current listener, and be ignored when none is set.

The adapter keeps a buttonListener and a photoListener and hands each the row's CommunList item on a tap. The click wiring in getView probably captures the listener value at bind time, so a listener assigned after the rows are bound is never seen. A tap with nothing registered probably needs explicit handling too. I want the lookup to happen at tap time. Calling notifyDataSetChanged after every listener change would work around it, but that rebinds everything and depends on every caller remembering to do it.

So I'm adding two static nested handlers, ButtonClickHandler and PhotoClickHandler. Each holds the adapter and the bound item, reads the field in onClick, and does nothing if it is null. Being static, they can be built and tested without inflating a row. getView still has to install a fresh handler on each bind so a recycled view points at its current item. A test should build a handler, set the listener afterwards, call onClick, and check that the right item arrives. It should also check that a tap with a null listener does nothing and throws nothing, and that replacing the listener sends taps to the new one.